Generated message classes report an unsupported runtime request in their default branch through ProtoUtils, and the helper is called by several names: throwUnsupported, unsupported and unsupportedOperation. Every message class should use one shared helper with one method name, so the behaviour is consistent and easy to find.

In the GrowthValueInfo message, the dynamic-method switch handles the known cases, for example returning null for SET_MEMOIZED_IS_INITIALIZED. Any other value falls to the default branch, which calls ProtoUtils.throwUnsupported() and then returns null. Other message classes, such as the gift, say-hi, recharge, worship, report and event ones, do the same job through ProtoUtils.throwUnsupported(), ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation(). There is no reason for the three names. I am moving them all to one call, UtilityHolder2.throwUnsupported(), instead of adding aliases to ProtoUtils, which would keep the split alive.

In this file that means swapping the import and the call in the default branch. The return null after the call stays as it is, because the compiler still needs a value on that path. I still need to check that UtilityHolder2.throwUnsupported really throws, and throws the same exception the old helpers did. I also need to grep the whole project for any remaining ProtoUtils callers before removing it. A test should call the dynamic method with an unhandled value and assert that the exception is thrown.